Every attack-analysis report data source creates its logger with the same hard-coded numeric log ID, 653110176253184L, pasted into each class. Changing or auditing that ID means editing every copy, and the copies can drift apart. The ID should be defined once and shared by all of these data sources.

Right now each attack report data set builds its `CodeLog` with `FELogFactory.getInstance("vsm_atic_ui_analysis_attack", 653110176253184L)`. That includes `AttackTimeTopnDataSet`, the trend chart sets, the TopN sets and the exact-log and exact-flow sets. The value is a bare literal in every class, so nothing ties the copies together. I plan to add one named constant to `AticConstants` in `com.hs.atic.util`, since that class is probably already the place for shared values. Each data set will import it and pass it in place of the literal. I'll keep the module string "vsm_atic_ui_analysis_attack" inline, because the task is only about the ID.

The constant has to hold exactly the same long value, otherwise log output would move to a different ID. I still need to search the project for any other place that uses this literal so none is missed. No behaviour should change, so a simple check is enough: a test or assertion that the constant equals 653110176253184L, plus confirming every data source compiles with the new import.